ViaDriverApp's old catch-all `getApi()` accessor is being replaced by more specific accessors, such as one for network services and one for configuration. ServiceViewModel still fetches its plan, feng and rental services through `getApi()`. It needs to use the network-focused accessor so it keeps compiling and matches the rest of the app.

ServiceViewModel builds its repositories when its fields are initialized. HeartbeatRepository gets `ViaDriverApp.getApi().plan()`. ShiftRepository gets `getApi().feng()` and `getApi().rental()`, plus the shift callback adapter and the callbacks. Other parts of the app are moving away from broad accessors: PlanAndRouteRepository now reaches `getConfigStore()` instead of `getAppContext()`, and HeartbeatService calls `AppContext.isAppInBackground()`. This view model has to follow the same split, so the three service lookups go through `ViaDriverApp.getNetworkManager()`.

This only changes where the services come from. The argument order and the callback wiring stay the same. I should check whether `getNetworkManager()` returns the same service instances that `getApi()` did. That matters because the repositories capture them once, at construction. Any other `getApi()` callers elsewhere probably need the same update. A test should confirm that the view model still constructs, that heartbeat calls still reach `plan()`, and that shift calls still reach `feng()` and `rental()`.